Scrolling to the bottom of the fast-test evaluation list never loads another page, because pull-to-refresh is disabled and the list's handler only listens for refresh. Also, after a failed load-more request, the next attempt skips a page. Load-more should work, and a failed page should be retried.

The fragment turns refresh off with setEnableRefresh(false) and says the refresh layout is used only for load-more. But it registers this::onRefresh through setOnRefreshListener. With refresh disabled, that listener can never fire, and no load-more listener is set, so the next page is never requested. The fix is to register the same method reference with setOnLoadMoreListener. onRefresh probably takes a RefreshLayout and leads to loadMore(), so its signature should fit the load-more callback. I will confirm that before relying on it. Turning refresh back on would contradict the stated design.

The second problem is paging. loadMore() increments page before calling loadEvaluations. Only a null result steps it back, through showResult. The Throwable consumer finishes the refresh but leaves page advanced, so a retry after an error skips a page. I will decrement page at the start of the error handler and update the loadMore comment to cover failures. A test should check that a failed load of page 3 leaves page at 2 and that the retry requests page 3.